When the player service starts with no start callback set, an init failure is silently ignored: the service keeps running even though the player never initialised, and a success never hands the player to the notification manager. Init results should be handled regardless of whether a callback is present.

Right now the whole body of the initPlayer result lambda is wrapped in a check that callback is not null. Only inside that check does it react to the code. It attaches corePlayer.getPlayer() to notificationManager on 200 and calls stopSelf() on any other code or on a missing manager or player. So a service started without a callback never wires up the notification player and never stops itself after a failed init. That contradicts the comment above the call, which says any non-200 code, or a missing manager or player, stops the service.

I'll drop the outer guard and keep the inner callback != null checks around each onStarted call, which already exist. Clearing callback then moves outside too, which is harmless when it is already null. A test should pin down four cases: with callback null, a non-200 code calls stopSelf, and a 200 code sets the player on the notification manager. With a callback set, it still receives onStarted true or false exactly once.